When daily weather notifications are switched on in the evening, after their hours have already passed that day, the alarms should wait for their hours on the next day and not fire straight away. The tests should guard this for every place where the notifications can be turned on.

Today the test in DetailsAndDrawerTest just checks the tg_alarm toggle and then expects three scheduled alarms. That count holds whatever the clock says, so nothing catches daily alarms that are scheduled for a time earlier today. If the clock is past the notification hours, those alarms fire at once. Whether the test sees this depends on when it runs, so I want to pin the time of day. I'm not going to mock the alarm code. Instead a shared helper in MainActivityTest sets a SimpleTimeZone whose offset makes the current moment 21:00 locally. It runs the tap, puts the old default zone back in a finally, and then checks that every AlarmService alarm has a triggerAtTime later than now and that there are exactly three of them.

Here I wrap the setChecked(true) call in that helper. The existing size and per-alarm checks that follow stay as they are. The offset gets folded into ±12 hours so the zone stays within a valid range. The settings dialog toggle and the first-run Done button need the same check. Whatever code computes the next trigger probably needs a look to make sure it rolls over to tomorrow.